The drawer type is still called `Drawer2`, a name that says nothing about what it is and suggests a leftover second version. It should have a descriptive name, so that code resolving or hooking the drawer reads clearly. The drawer's behaviour must not change.

In `ServiceFactory`, the combiner pulls each dependency from the container by class: `Folders`, `Widgets2`, `Gestures`, `Drawer2`, `AppUsageHook`, and so on. Each lookup goes through `ClassRefs.resolve` and the result is cast to that class. I am renaming `Drawer2` to `DrawerComponent`. Because the lookup is keyed by class, the type resolved here has to match whatever the container registers for the drawer. Otherwise the resolve or the cast fails at runtime. I keep the local variable as `drawer2` so the constructor argument order and the comment about the thirteen arguments stay valid.

Every other reference moves in step. `FlowStep` builds a `ComponentBinding` from `Hook.of(...)` with the drawer class. `LinkAction` casts its receiver to the drawer to read `settings.current()`. The registration site and any other uses still need a look. `Widgets2` has the same naming problem, but I'm leaving it alone here to keep the scope small. A test should resolve the drawer from the container and build the service.